The row adapters still sit on the in-house BaseRecyclerAdapter, and their holders rely on ViewUtils injection. Item rows should work through the multitype library's binder model and be scaled with the screen-adaptation (autolayout) setup, so that lists register cleanly and row sizing matches the rest of the UI.

SettleOrderItemAdapter currently extends BaseRecyclerAdapter. Its SettleOrderItemViewHolder calls ViewUtils.inject(itemView) in the constructor, then looks up its TextViews with findViewById anyway. The injection call adds nothing the lookups need, and it leaves row dimensions unscaled. I am moving every row adapter onto multitype's ItemViewBinder and replacing the inject call with AutoUtils.autoSize(itemView). That way the row layout gets the same scaling as the rest of the app, and the explicit findViewById lookups remain the only view binding.

For this class the swap is small: the two new imports, the base class, and the holder constructor. Elsewhere, adapters whose overrides used other names, such as bindData, bindItem, bindCategory or createViewHolder, are renamed to onBindViewHolder and onCreateViewHolder. I still need to check that this class's hook signatures match ItemViewBinder's and that its casts to LocalOrderItem hold once it is registered with a MultiTypeAdapter. The call sites that build these adapters probably need updating to register the binders. A test should confirm that a LocalOrderItem row inflates, gets autosized, and shows its name, quantity and subtotal.